The activities that show AdMob ads call the ads library through members with unclear one-letter names: a banner size of `AdSize.a`, and `a(...)`, `b()` and `c()` on the interstitial, its listener and the request builder. Nobody can tell from reading which call sets the ad unit, loads a request, checks readiness or shows the ad. The comments explaining the tap behaviour use the same letters. The subject screen, the main screen, every banner screen and the main screen's tests should use the library's documented method names. The ad behaviour stays as it is, but the code can then be read and maintained.

Today the subject screen builds its banner with `AdSize.a`. Only when `adsEnabled` is true does it create `interstitialAd`, give it an ad unit through `a(getString(R.string.admob_inter))`, and attach an `AdListener` whose only override is an empty `c()`. `loadAdRequest` builds an `AdRequest` with `.b("B3EEABB8EE11C2BE770B684D95219ECB")` and passes it to `interstitialAd.a(adRequest)`. Each subject case in `onClick` checks `interstitialAd.a()`. If that is true it calls `b()`. Otherwise it runs the classKey branches that start `GridviewActivity`. `a` carries four different meanings on `interstitialAd` here, and a reader has to guess which overload does what.

The fix is to spell these calls with the ads library's public names. `AdSize.a` becomes `AdSize.BANNER`. The unit-id setter becomes `setAdUnitId`, the listener setter `setAdListener`, and the empty override `onAdClosed`. The builder call that registers the device hash becomes `addTestDevice`, the request call `loadAd`, the readiness check `isLoaded()`, and the display call `show()`. I want each renamed call to keep the same arguments and sit in the same place, so only the names change and nothing about when a request is made or what a tap does. I am keeping the nine cases in their current shape and not folding them into a helper. A helper would be a tidier structure, but it would mix a behaviour-neutral renaming with a restructuring and make both harder to check.

The comments have to move with the code, or they will describe calls that no longer appear. The doc comment on `loadAdRequest` mentions requesting again after `a()`, and the block comment at the top of `onClick` describes the rule in terms of `a()` and `b()`. Both get rewritten around `isLoaded()` and `show()`, and they keep saying what the code currently does.

This cannot stop at one file. `MainActivity` has the same banner setup, interstitial setup, listener and `a()`/`b()` checks in its result, free book and CSS papers cases, along with a comment describing that rule. `BoardActivity`, `ResultActivity`, `CSSPapers`, `CategoryActivity`, `NineClassActivity` and `GridviewActivity` each set `AdSize.a` on a banner, so all of them switch to `AdSize.BANNER`. I'll also search the rest of the project for other places that touch `AdRequest.Builder` or an `InterstitialAd`. Any I miss would break the build once the library is referenced by its real names. `MainActivity.loadAdRequest` probably needs the same builder renaming, and I still need to confirm that.

I'm keeping a few edge cases in mind without trying to solve them here. `interstitialAd` is only assigned when `adsEnabled` is true, yet every subject click dereferences it. How that plays out with ads turned off needs a separate look, and this renaming leaves it as it is. The device hash string passed to the test-device call stays byte-for-byte the same.

The tests need matching edits. `MainActivityTest` asserts `activity.interstitialAd.a()` right after creation, and that becomes `isLoaded()`. The free book and CSS papers tests call `interstitialAd.b()` before clicking, and those become `show()`. They should keep pinning down two things: the interstitial reports loaded once `onCreate` finishes, and after `show()` a click on those buttons starts `BoardActivity` or `CSSPapers` respectively. If those tests still pass under the new names, the renaming has not shifted which branch a tap takes.